The fast-motion client's return type no longer matches what the GPS API layer should expose. Its `editFastMotion` and `getFastMotion` return a project-specific `ApiCall` wrapper, and its null checks use a runtime helper from an unexpected package. The whole GPS API surface should return RxJava `Single`s so callers can compose and subscribe to these requests like other reactive work. Keeping the client aligned with the interface it implements also keeps the project building.

Today `FastMotionClient` implements `FastMotionApi`, but its two methods declare `reactive.ApiCall` as the return type. The interface declares `ApiCall` from the `async` package. Those are probably two different types, so the overrides likely don't match. Each method also null-checks its arguments through `Intrinsics` imported from `runtime` rather than `kotlin.jvm.internal`. Renaming one `ApiCall` to match the other would paper over the mismatch. I'd rather move the interface and every implementation to `io.reactivex.Single`, which is a standard type callers already know how to chain. The same move is needed in `IxmeRel`/`GpsApi` and in `GpsBatteryApi`/`GpsBatteryApiImpl`. I still need to check that `GPSServerAPI` hands back something the client can return as a `Single`, and I need to update any callers that consume the old wrapper.

The method bodies keep their current behaviour. Every argument is checked before the Request is built, so a null fails immediately with its parameter name rather than inside the Single. `InvalidKeyException` and `NoSuchAlgorithmException` stay on the signatures and are still thrown synchronously, not emitted as errors. Tests should pin down four things:
- both methods return a `Single` typed to the right Response;
- a null argument such as `gpsId` raises with that name;
- `editFastMotion` forwards the notification value;
- the Single emits what the server call produces.